BadgeModel can crash with a NullPointerException if the unbind cleanup runs while widgetInfos was never set, or if a badge lookup happens after prefs has been dropped. Both paths should tolerate the missing state: teardown completes quietly, and lookups fall back to local-only badge data.

The unbind path sets prefs to null on purpose, dropping the reference without clearing it so persisted remote badges stay on disk for the next bind. It then calls widgetInfos.clear() unconditionally, which throws if widgetInfos was never initialised, probably because unbind ran before any bind. Separately, the merge path that builds a BadgeInfo from badgeInfos.get(badgePath) calls prefs.getString directly. Once prefs is null, any lookup after unbind crashes instead of just skipping the remote entry.

I want simple null guards rather than reworking the lifecycle. Keeping prefs non-null would mean clearing or reopening storage, which breaks the reason the reference is dropped. If prefs is null, remoteData becomes null, and the existing branch already skips merging, so the result is the local badge alone. Tests should cover unbinding without a prior bind, and querying a badge after unbind, and check that the local count and style come back unchanged.